The notification builder chain in BackupCompleteMatcher is wrapped in four nested casts to NotificationActionsBean, which makes it hard to read and easy to break. It should read as a plain fluent chain while producing exactly the same backup-complete notification.

Today the chain starts from new NotificationActionsBean(). Several of its setters, including setChannelId and setStyle, evidently return a more general type, since the result must be cast back to NotificationActionsBean before setPrimaryAction can be called and again before the final assignment. That produces four nested casts and a thicket of parentheses. The same pattern appears in the other scene matchers, with both NotificationActionsBean and NotificationSimpleBean, so the problem is in the shared setters, not this file. The cleanest fix is probably to have the common bean base type return the concrete subtype, likely through a self-referential generic, and then drop every cast. Overriding each setter in every subclass would also work, but it would duplicate the setters for each bean type.

The casts all have to go together across the matchers. Whether each setter lives on the base or on the subclass still needs a look. The values must not change: id 109, channel "FEATURE_STATUS_NOTIFY", the BigTextStyle, the primary action, STOP_SERVICE, and request and scene code 314. A test should build the bean and confirm these fields, and compiling without casts confirms the typing.